When a finished download is moved from its temporary location to its final path, the result of the move is ignored. If the rename fails, for example because the target folder does not exist or the two paths are on different storage volumes, the item is still marked as completed even though no file is at its final path. Separately, removing the item that is currently downloading from the queue does not tell the device to stop recording the download, so the transfer keeps running in the background. Both should behave correctly: report a failed move, and really stop a cancelled download.

Right now the completion path calls readFile.renameTo(writeFile) and throws the boolean away. Then it clears isDownLoading, marks the bean as done (state 2 per the comment), and schedules the next dispatch. File.renameTo returns false without throwing in the common failure cases: a missing parent directory, or source and destination on different filesystems. So the surrounding try/catch never sees these failures, and the user gets a "finished" entry that points at nothing.

I want to check the return value and try to recover. First I create the parent directory with mkdirs() and retry the rename. If that still fails, I fall back to a byte copy followed by deleting the source, which covers moves across volumes. I am writing a small private copyFile helper rather than using java.nio Files.move, because I am not sure that API is available on the Android versions this project targets, and streams work everywhere. The helper closes the output explicitly before reporting success, so a flush error counts as a failure. On an IOException it deletes the partial destination file. It closes both streams in finally. One edge case: if src.delete() fails after a good copy, the method still returns true and leaves a stray temp file. That is acceptable, because the final file is intact.

If nothing works, I set the bean to state 3, clear isDownLoading and the bean's downloading flag, re-sort with SortByState, send MESSAGE_NODE so the queue moves on, notify the listener, and return before the success bookkeeping. State 3 is probably the existing failure state, and I should confirm that the adapter shows it that way.

The second problem is in the stop routine. It removes index 0 and clears isDownLoading, but it never calls into the device library. When isDownLoading is still true at that point, I call MinovexLib.GetInstance().MinoVexStopDownloadRecord(BaseActivity.hSock) and log the result. I make that call before clearing the flag, so the check means something.

Tests should cover four things. A rename into a missing directory now succeeds. A forced rename failure falls back to the copy and removes the source. A copy failure ends with state 3, no leftover destination file, and the next queued item dispatched. Stopping an active download calls the stop function once, and stopping while idle does not call it.